Several things go wrong in the main activity base class. Picking "Русский" in the first-run language dialog still leaves the app in English, and the saved language is "en" whichever button is pressed. A push notification that opened the app shows its message again on every resume of the same intent. A destroyed activity stays reachable through the static main-activity reference. Its DataSettings retry loop also keeps running every four seconds after it is gone. The wanted result: the chosen language sticks, a push is shown once, and a destroyed activity is released and stops retrying.

The language dialog is the most visible fault. Its buttons are registered with the raw ids 1 and 2, English on 1 and Russian on 2. Those are not the DialogInterface button constants, so it is unclear how the dialog places them. The listener switches on the same raw numbers. In the first switch both cases put "lang" = "en". In the second, case 1 sets the Russian locale and then falls through into case 2, which sets English and starts the app. Whichever button is pressed, the app ends in English. I will register English as BUTTON_POSITIVE and Russian as BUTTON_NEGATIVE and switch on those constants. Negative stores "ru", sets the Russian locale, starts the app and breaks. Positive stores "en" and sets English. Removing the fall-through is the real fix. Using the constants also makes the ids valid button slots.

Push handling in onResume reads the "PushMessage" extra and calls callPushNotification whenever it is non-null. The comment says outright that the extra is never removed, so each resume with the same intent repeats the call. I will remove the extra after the call, but only when currentPushHandler is non-null. If I removed it unconditionally, a push that starts the launcher before any fragment has registered a handler would be consumed without ever being shown. Keeping the extra until a handler exists lets a later resume deliver it. Type and id still default to -1 when missing.

On lifecycle, onCreate assigns `maincnt = this`, and the comment admits only a later onCreate replaces it. I will clear it in onDestroy, guarded by `maincnt == this` so a newer instance that has already taken the slot is not wiped. The DataSettings retry posts a Runnable through a Handler every 4000 ms with no limit, and that Runnable holds the activity. I will make it check isDestroyed() and stop rescheduling. Cancelling the posted callback in onDestroy would also work, but it needs a stored Handler and Runnable. The check at run time is smaller and covers every pending post. Any code that reads maincnt may now see null after a destroy, and those callers probably need a look.

The same pass touches neighbouring code. The MapFragment company list closes its cursor in a dismiss listener. The launcher's company.zip unpack closes its streams in a finally block and deletes the about directory if unzip fails, so the next start retries it. These are separate from this class but belong to the same round of fixes.

Tests should pin the push behaviour. A launcher started from an intent carrying "PushMessage" shows the dialog on the first resume once a handler is present. A second pause and resume must leave no dialog showing. For the language dialog, a test should press the negative button and check that the locale and stored lang are Russian, and the positive button gives English. A test that destroys the activity during DataSettings retries should show the loop stops and maincnt no longer points at it.